The test classes' doc comments describe their coverage with internal job codes such as S8, S9, S19 and D7. Readers without the planning document can't tell what a test covers. The comments should state what is tested in plain words, in every test class.

AudioTest's class comment says it covers "the SDK's audio jobs S8, S9 and the VAD of S19". The comment on soundPlayedIntoACallIsHeardAndRecordedByThePeer ends with "stays refused (D7)". Those codes point to a job list outside the code, so the comments mean nothing without it. I'll replace each code with the feature it names. S8 and S9 become "audio, streaming and recording". S19's part becomes "the VAD". The test's D7 becomes "refused by the licence check", which is the actual reason streaming a stream is refused. I'll leave the rest of each sentence as it is.

This is only a rewording, so no behaviour or test logic changes. The same cleanup has to happen in the other test classes' comments too: CallTest, CallServicesTest, the messaging and presence test, the services test, the start and registration test, and the accounts and settings test. Each gets its S or A codes replaced the same way. After that, I'll search the tests for any stray job codes left in comments.